The gateway request code is hard to read and easy to break. Request targets and completion messages are bare eight-digit numbers such as 16052508 or 16062305, so no one can tell what a case handles without cross-checking other classes. A typo in one of these numbers would still compile and silently send the wrong message. I want these codes to read as meaningful names throughout the gateway's URL building, response dispatch and completion messages, matching the rest of the app's cleanup. Behaviour must stay exactly the same: same URLs, same parsers, same message codes.

Right now Gateway picks a URL in makeRequestURL by switching on mRequestTarget against raw numbers. It routes the response to a parser with a second switch on the same numbers. Each parser then calls sendMessage with another raw number. For example, 16052508, 16052601 and 16052706 all map to the specId=106 URL with rows=140. They go to parseSearchResultList, which then sends 16052509, 16052602 or 16052707 depending on the target. The pairing between request and completion codes exists only in the authors' heads. The same literals also appear in sendRequest, where 16070101 and 16062401 skip the no-response timer and 16061405 uses the home-specific timer.

The problem is readability and fragility, not behaviour. Gateway already implements NetworkConst, so named int constants there can be used directly as case labels. The other classes changing alongside this one, such as SongDownloader, ImageLoader, Vimeo, Remote and the main activity, are getting the same treatment. Gateway should follow the same convention.

I'll replace each literal with a name that describes it. Requests become REQUEST_SONG_LIST_CHART, REQUEST_TAB_SEARCH_MORE_POPUP, REQUEST_HOME, REQUEST_NUMBER_SEARCH and so on. Logging targets become SEND_PLAY_LOG and SEND_VISIT_LOG. Completions become COMPLETE_KEYWORD_SEARCH, COMPLETE_GUIDE_DETAIL, COMPLETE_NUMBER_SEARCH and similar. I could wrap the codes in an enum or a lookup map, but that would change the types passed through sendMessage and the handlers. The receiving side compares plain ints, so named static final ints are the least invasive choice. Case labels need compile-time constants, and those satisfy that. I'll keep the switch structure, including the duplicated request-to-completion switch in both the success and JSONException paths of the search parser.

Every constant must hold exactly the literal it replaces. If any value drifts, a handler elsewhere will stop recognising the message, or a request will fall through to default and get no URL. The constant definitions need a careful one-by-one check against the old numbers. Grouped cases must keep their groups: the three book-search targets on specId=111, the two notice-event targets on specId=305, and the three popup search targets on specId=106 with rows=60. A helpful side effect is that the compiler rejects two constants with the same value in one switch.

Some literals stay as they are in this pass: case 1, 16061404, 16062402 (the play-free request with its log line) and the coupon targets 18022201 through 18022207. I won't guess names for them here. They still need a look to decide what they mean and how to name them later. Because the change renames values without changing them, anything outside this class still using raw numbers keeps working. Handlers that compare msg.what against the completion codes should still be checked to confirm they receive the same ints.

A test should check that every request constant in makeRequestURL still produces the same URL string as before. It should also check that each parser, given valid and invalid JSON, sends the same completion code for each target, especially the six search targets in both branches. A simple assertion of each constant's numeric value against the old literal would catch any transcription mistake directly.